Several single-fragment screens each repeat the same setup: they build a container in code, add their fragment on a first start, find the restored fragment again after recreation, and make the up button act as back. The screen for modifying user information is one of them. This copy-pasted code is easy to get subtly wrong, for example by losing the fragment reference after recreation. The screens should share one consistent way of hosting their fragment and handling up navigation, with no change in how they behave.

Right now ModifyUserInformationActivity builds a FrameLayout with id R.id.container and sets it as the content. On a first start it calls loadFragment(user) and then asks AuthenticationManager to retrieveUserInfo. After recreation it looks the fragment up with findFragmentById so that the `fragment` field is set again. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ModifyPasswordActivity, VehicleIconActivity and SoftwareUpdateActivity repeat the same pattern, and the last two also reapply mode colours in onResume.

I'm moving this into SmartControlActivity. There will be two flags, upGoesBack and modeColorsOnResume, which must be set before super.onCreate. There will also be a hostFragment(fragment, args, savedInstanceState, tag) helper that sets up the container, adds the fragment or reattaches the restored one, and sets `fragment`. Here I set upGoesBack and call hostFragment with a null tag, which matches the old untagged replace. retrieveUserInfo stays behind the savedInstanceState == null check.

loadFragment is still needed. It is the path the refreshed user comes back through, it replaces the container's fragment and it keeps commitAllowingStateLoss. I'm pulling the bundle building into a userArguments helper so both paths put "user" in the same way. The early return when there is no current user happens before hostFragment. I still need to check that this return happens after super.onCreate, and that the base class copes with having no content view set.

Tests should check three things. After rotation `fragment` is the restored instance and not a duplicate. Pressing up finishes the screen. A user refresh that arrives after state is saved still replaces the fragment without crashing.